The live-shop list popup no longer compiles against the current libraries. The project has moved to a newer BaseQuickAdapter, where the item-child click listener is no longer nested in the adapter class and the adapter's data comes back untyped. The toast helper has moved to another package and takes a context. The popup base class and the list view have renamed some methods. The popup needs to build again and behave as it did before: a tap on an item's confirm button opens the cart flow, and the sold-out toasts still appear.

Right now LiveShopListPop is written against APIs that have moved. It subclasses the anonymous BaseQuickAdapter.OnItemChildClickListener. It takes the item from shopList.getAdapter().getData() as if it were already a VideoPShopBean. It calls ToastUtils.show with only a message, from the old utils package. It also uses findView, setOutsideDismiss and shopList.refresh(). Sibling popups such as LiveLiwuPop and LiveNinamkPop are being moved to the same names (findViewById, getContext, ToastUtils.showToast from app.util). So the cause is library and base-class drift, not a logic fault in this popup.

The fix is mechanical. I import OnItemChildClickListener from the listener package and keep the onItemChildClick(BaseQuickAdapter, View, int) signature. I cast the item from getData().get(pos) to VideoPShopBean, because the adapter that ZbPopListView returns is probably raw or has a wildcard type now. A better long-term fix would be to make getAdapter() return a properly typed adapter, but that touches ZbPopListView and its other callers, so for now the cast is the smaller step. Toasts change to ToastUtils.showToast(getContext(), …), with the same two message strings, in the same cases 1 and 2 of the cart handler. The dismiss-on-outside call changes to setOutSideDismiss(false), the view lookups change to findViewById, and refreshShopList delegates to shopList.refreshData().

Edge cases: the cast throws ClassCastException if the list ever holds anything other than VideoPShopBean, so I should check what ZbPopListView puts into its adapter. The click handler still acts only when the view id is R.id.re_zbs_ok. I also need to confirm that refreshData() does the same reload that refresh() did. It must not reset paging the way resetShopList might. And getContext() must be non-null while the popup is showing, which should hold after init.

Other popups and list fragments are moving to the same APIs, so anything else still using the old toast or listener names will fail to build until it changes too. A test should check three things. Tapping re_zbs_ok on an item calls handleCartClick with that bean and 0. The outside tap does not dismiss the popup. The two cart states show the right toast text.